When the map screen goes away while a place or route lookup is still running, that request keeps going. Its callbacks can still fire and write into the place result afterwards. Requests still in flight should be cancelled when the map screen's view model is cleared, so no stale work or leaked references remain.

Inside MapViewModel, the lookup that ends by setting placeResource (success, or Resource.error on failure) subscribes through RxJava, observing on AndroidSchedulers and subscribing on Schedulers. It throws away the Disposable that subscribe returns. Nothing cancels it, so if the view model is cleared mid-request, the chain stays alive. It keeps a reference to the view model and still posts into its LiveData. Unlike the coroutine work started with launch, which I expect runs in a scope that is cancelled automatically, Rx subscriptions need an explicit owner.

I'll keep a single CompositeDisposable in the view model, add each subscription to it with also, and clear it in onCleared. A CompositeDisposable lets several overlapping requests be tracked together. I'll use clear rather than dispose, since clear cancels everything but leaves the container usable. I should check other subscribe calls in the class and probably route them through the same container too. A test should check that clearing the view model disposes a pending request and that placeResource is not updated afterwards.